In PrimaryKey, failures are silently ignored in two places: when updating a key fails, and when destroying the pooled primary-key object on delete fails. Callers are told the operation succeeded. Both failures should reach the caller through the return code so they can react.

In the first method, the result of ckey.update() goes into nextRC and is then never checked. The method traces a normal exit and carries on, so a failed update looks like success. I'll check nextRC's code right after the update. If it isn't 0, I'll copy it into includedRC, exit the trace with an " Error updating key " message that includes the code, and return null. Returning null and setting the code on the caller-supplied includedRC probably matches how the earlier failure paths in this method report errors. Those paths still need a look to confirm.

In the delete method, DDDPrimaryKey.destroyId(pkey.getDIRId(), true) returns a result that is thrown away. The trace and return then report whatever nextRC held from earlier work. Assigning destroyId's result to nextRC fixes that with no other changes. Tests should check that a failed update yields null plus the error code, and that a failed destroyId shows up as the delete's returned code.